Uploads make a fresh Volley queue for every image, so network threads keep piling up as more images go up. Separately, the end-of-upload notification shows neither its title nor its message, so a user cannot tell a failed upload from a finished one. Uploads should share one set of threads, and the notification should show the title and text it is given.

Right now SmilesController and PorfolioController each call Volley.newRequestQueue for every multipart upload. Each queue starts its own dispatcher threads, and nothing ever stops them, so each upload probably leaves threads behind. I will keep one lazily created queue in this Application class behind a synchronized getter built on getContext(), and point both controllers at it. Making it synchronized guards against two uploads starting at once and building two queues. I prefer this to stopping each queue after its response, because a single shared queue is also what Volley's design expects. In endUploadNotification, the title and text arguments are never used: the RemoteViews inflates layout_upload_end_notification but sets no text on it. I will set tv_upload_end_title and tv_upload_end_text on that view.

The tests should pin down two things. First, the number of NetworkDispatcher threads stays flat across several uploads. Second, the latest notification's content view uses the upload-end layout and, once applied, shows the given title and text, for example the error strings sent from onErrorResponse.